The draw and Compose lambdas in the editor and UI code return j7.A_2.a as their completion value, even though they implement Kotlin's Function interfaces. They should return Kotlin's standard Unit so callers that expect kotlin.Unit get the real value. Using one consistent unit value also makes the code easier to read.

WatermarkDrawBlock implements Function1. Its invoke fills a gradient rounded rectangle, strokes a border on top of it, and then returns j7.A_2.a. That name gives no hint of what it is, and it is not the Unit that Kotlin callers of a Function1 expect. Many sibling classes do the same thing: ClickActionBlock, CropIconContent, DragEndAction, SnackbarContent and others. I will switch them all together. Changing only some would leave a mix of two "unit" values, which is worse than either one alone.

In this file the fix is to import kotlin.Unit and return Unit.INSTANCE. The drawing calls and their order stay exactly the same. I am not deleting j7.A_2 itself. Other code may still refer to it, and that needs a check before anyone removes it. A test should invoke the block on a draw scope and assert that the result is the same object as Unit.INSTANCE.